The cable control's searching flag is wrong. A scan request that the tuner refuses still marks a search as running. Stopping a scan never clears that mark. Afterwards the control reports a search that does not exist, and later scan requests are probably refused until some tuner event resets it. The flag should be true only while an accepted scan is running.

In `CableControl`, each scan-start method sets `status = E_STATUS.SEARCH` only when `ret != -1`. But it sets `isSearching = true` unconditionally, so a refused request still leaves the control "searching". `stopScan1` clears `mCurSanFreq` up front but leaves `isSearching` alone. In `TerControl` the comments say the tuner-drop event is the only place that clears it, and that while it is set every later `startScan*` returns -1. Cable probably behaves the same way. The fix is to set `isSearching` in the same accepted branch as `status`. `stopScan1` should then clear it next to `mCurSanFreq`, before the handle check, so it is reset whether or not a scan was running or the stop succeeded. Clearing it only on a successful stop would leave the control stuck after a failed stop, which is the same problem again. `TerControl` gets the same two adjustments, and its tuner-drop comment needs rewording.

Tests should check two things. After `stopScan1`, `isSearching()` must be false. While the box's scanner still holds a scan, a refused `startScanSvrGroupId`, `startScanSvrBouquetID` or `startScan` with a dot must return -1 and leave `isSearching()` false. The existing scan helpers should call `stopScan1` after each scan so later cases start clean.